The home tab's pull-to-refresh test and the resource list's history test register phone numbers that probably collide with accounts other tests also register against the shared stub server. That can leave stray homework or class state and make results order-dependent. Each test needs its own account so it starts clean.

pullingDownReloadsTheCountsAndTheWordGameBannerOpensItsPage registers 13655500003, opens MainActivity for it and waits for "待完成0个". It then joins class A7C301, approves the class through StubServer.approveClassForTest and expects "待完成1个" after a pull. The zero-homework precondition only holds if nothing else has already tied that number to a class. The low-numbered 1365550000x accounts are probably reused elsewhere in the suite, or the stub server keeps state between tests. So another test that registers or joins with the same number could break this one. ResourceListTest's history test has the same exposure with 13655500002.

I want the fix to stay small. I'll move both tests to numbers outside the range that seems to be in use, 13655500013 and 13655500012. Resetting the stub server between tests would touch every test, so I'm avoiding it. In the home test, the register, main and approve calls must all get the new number together. Otherwise the approval lands on the wrong account and the count never reaches one. I still need to search the suite to confirm nothing else already uses the 1365550001x numbers.